The media store observer is written against opaque helper types and methods that nobody can read, such as `ha.c_2`, `sa.p_2`, `ha.m_2`, `bb.g_2.r` and `c.e_2.i`, and it reaches the app environment through an older holder. The code is hard to follow and hard to change, and it does not match neighbouring classes that already use the standard Kotlin function, unit and lazy types together with `AppEnvironment.getInstance()`. The observer should read plainly and match those conventions. Its behaviour must stay the same: which changes it reacts to, the two-second debounce, and what it passes to callers.

Today `MediaStoreObserver` takes a callback typed as `sa.p_2<? super Boolean, ? super Uri, ha.m_2>` and keeps its content resolver in a field typed `ha.c_2`, which `c.e_2.i(ContentResolverProvider.instance)` fills. The provider extends `ta.g_2`, implements `sa.a_2`, and returns the resolver from a method called `a()`. In `ChangeObserver`, a change counts only while `enabled` is set and `changeUri` is not null. It also has to pass `bb.g_2.r(changed, audio, false, 2)`, which I read as a case-sensitive prefix test of the changed URI against `audioUri`. When it passes, the observer clears every pending post on its handler and posts `callback.e(selfChange, changeUri)` after 2000 ms. The two static notify methods go through `AppContextHolder.getEnvironment().getContentResolver2()`.

Nothing here is functionally broken. The problem is that none of these names say what they are, so every reader has to work out that `sa.p_2` is a two-argument function, `ha.m_2` is unit, `ha.c_2` is a lazy holder, and `a()` / `e(...)` are invoke calls. Other classes are moving to `kotlin.Lazy`, `Function0`, `Function2`, `Unit`, `Lambda` and `AppEnvironment.getInstance()`. Leaving this class on the old types would keep two vocabularies alive for the same concepts.

So I map each one directly. The field becomes `Lazy<ContentResolver>` and is built with `LazyKt.lazy`. The callback types become `Function2<..., Unit>`, and the call becomes `invoke`. The provider extends `Lambda` and implements `Function0`, overriding `invoke()`. The prefix check becomes `StringsKt.startsWith(changed, audio, false)`. I could have swapped the prefix check for `String.startsWith`, or dropped the provider class for a plain lambda. Staying with the stdlib equivalents keeps this a one-to-one rename rather than a rewrite, which is easier to review and less likely to shift behaviour. The environment calls move to `AppEnvironment.getInstance()`. I still need to check that this resolves from this file's package, since other files import it from `app.bus`. I also need to confirm that `getContentResolver2()` on it returns the same resolver the old holder did.

The details I must not disturb are these. The comparison stays case-sensitive. `removeCallbacksAndMessages(null)` still runs before each post, so within the 2 s window only the last change reaches the callback, with that change's `selfChange` and URI. The null-URI and disabled guards stay in front of it all. Wrapping the provider in `lazy` means `invoke()` runs once per observer on first access rather than per use, even though the provider's own comment talks about fetching on each call. That is the same role the old lazy holder had, but I should confirm that reading. The cast from `Function2<? super Boolean, ? super Uri, Unit>` to `Function2<Boolean, Uri, Unit>` is unchecked, just as the old cast was.

Every caller that builds a `MediaStoreObserver` or a `ChangeObserver` has to pass a `Function2` returning `Unit` now. Anything that reads `lazyService` as the old type, or calls `a()` on `ContentResolverProvider`, needs updating too. The remaining users of `AppContextHolder` deserve a look so the old holder can eventually go. The player and fragment classes are being converted the same way, so the types should meet up across those boundaries.

A test should check several things. `notifyPlaylistsChanged` and `notifySongsChanged` each call `notifyChange` with their URI and a null observer. A change whose URI starts with the audio URI fires the callback once after 2000 ms. Several changes inside that window collapse into one call carrying the last arguments. A URI outside the audio prefix, a null URI, or a disabled observer never fires. The lazy resolver is created only once.